Several reward-video tests in the VIVOADTest class repeat the same three steps: show the reward ad, let a set amount of time pass, then close the dialog that appears. Only the watch time differs between them. The duplication makes the tests harder to read and to keep consistent. Each test should express "watch the video for N milliseconds" once, and behaviour should stay exactly the same.

Right now videoWatchedToItsEndRewardsAndReloadsAfter51Seconds, videoClosedEarlyGivesNoRewardAndReloadsAfterTenSeconds and loadRewardAdLoadsAVideoOnDemand each call VIVOAD.showRewardAd(), then pass with a duration (15000 in the first, 5000 in the other two), then close(shownDialog()). The sequence is the same every time and only the duration changes. I want one private static helper in the test class that takes the duration and runs those three calls in the same order. It sits next to the existing helpers like pass and close, and each test becomes a single call followed by its own assertions.

I'm keeping the helper narrow on purpose. It covers the show, wait and close steps and nothing more. The reward assertion, the Unity log check and the reload timing stay in each test, because those are what distinguish the tests. Order matters: shownDialog has to run after pass so the dialog exists. No production code changes, and the assertions stay the same, so all three tests should pass as they did before. Any other test that repeats the same sequence can probably use the helper too, which is worth a quick look.